In the data selection list, starting a download on an item shows its progress ring on the wrong row once the list is scrolled. The ring and state should appear on the item that was actually tapped. Otherwise users see another entry "downloading", or see no progress at all.

Right now onDown maps the adapter position onto an attached child with position % max(1, getChildCount()) and treats getChildAt of that index as the item's view. That only holds when the first attached child is adapter position 0 or another multiple of the child count. Once the list scrolls, the children start at some later position. Take 20 items with four or so shown starting at 11: the modulo picks whatever child sits at that index, not item 11. So the state image and progress bar get updated on an unrelated row.

I'll ask the RecyclerView for the view holder at that layout position and use its itemView. If the item isn't shown, that returns null, and the existing null check already skips the update. Layout position is the right lookup and not adapter position, because it still resolves between a notifyDataSetChanged and the next layout pass. A test should fill the list with 20 entries, scroll to 14, call onDown(11), and check that the ttf_pbar on item 11's own view is visible.